The intents that open a file or install an APK are built from the raw action string "android.intent.action.VIEW" typed inline. That duplicates a platform constant and invites typos. The code should use the framework's named view action so its intent is clear and checked at compile time.

In OpenFileInterface, two places build a view intent with the hard-coded literal "android.intent.action.VIEW". One is queryOpenApps, which builds the intent from a file:// URI plus a MIME type from FileTypes. The other is the APK branch, which adds FLAG_ACTIVITY_NEW_TASK and a Uri.fromFile. Elsewhere the same code already uses Intent constants such as FLAG_ACTIVITY_NEW_TASK. The inline string is the odd one out, and a misspelling in it would compile without complaint and then quietly match nothing.

I'll switch both to Intent.ACTION_VIEW. Its value is that same string, so behaviour does not change. The constructor call, URI, MIME type and flags stay as they are. It's worth searching the rest of the project for other raw action literals and doing the same. A test only needs to check that the intent from queryOpenApps still has action ACTION_VIEW along with the expected data and type.